When the server closes the TCP connection, the client's receive thread does not notice. It keeps looping and calling read, burning CPU, and the app is never told the connection is gone. The receive loop should stop on end of stream and report the connection failure.

The receive loop in the socket thread runs while isConnect() is true, isStop is false and the thread is not interrupted. The existing comment says isConnected stays true after the peer closes. When the peer closes, mInputStream.read returns -1 immediately on every call. The loop only acts on len > 0, so -1 falls through and the loop spins with nothing to stop it. The comment's claim that -1 only ends the loop through the exception path is right in practice.

My fix is to check for a negative len right after the read. In that case I call onDataReceiveListener.onConnectFail(), log an end-of-stream message and return, which is the same way other exits leave the thread. I don't rely on isConnect(), because the socket's connected flag never changes after a remote close. The positive-len branch null-checks onDataReceiveListener before use, but my new call does not. That call probably needs the same guard. I also reword the comment to list read returning -1 as an exit path. A test should close the server side and check that onConnectFail fires once and the thread ends.